The painter page and the user page show only the cover images in their header. The name, the intro or profile, the fan count and the follow state never appear. Tapping the follow button does nothing. When the page belongs to a painter, the header should show that painter's name, profile, fans and whether the viewer follows them. When it belongs to a user, it should show the user's name, remark, fans and follow state. Follow should toggle and keep the fan count in step. A viewer who is not logged in should be sent to login first.

Right now `loadUserInfo` fills the header's `UserUIDataBean` with just two fields. For a painter these are `largeCoverImageUrl` and `wapHomepageImageUrl`. For a user they are `largeFaceUrl` and `wapHomepageImageUrl`. The full `PainterBean` or `UserBean` goes into the `painter` or `user` LiveData and nowhere else. The layout has text views for the name, intro, fans and the follow action, but the bean carries nothing to put in them. There is also no command for the follow button to call. To fix this, the bean needs name, intro, fansNum and follow fields. The view model then has to copy them from whichever source it loaded. A painter's intro comes from `profile` and its follow flag from `isFollow`. A user's intro comes from `remark` and its follow flag from `follow`.

For the follow action I plan to add a `followCommand` on the view model rather than handling the click in the activity. It works off the bean that is currently shown. If no bean has loaded yet, it returns without doing anything. If `Env.noLogin()` is true, it starts `LoginActivity` and stops there. Otherwise it works out the new state as the inverse of `isFollow`. It calls `CommonApi.followPainter` with `painterId()` when `isPainter` is true, and `followUser` with `userId` otherwise. The state and the fan count are changed only inside the success callback, so a failed call leaves the header as it was. After changing them I call `ui.notifyChange()`, because `ObservableField` does not see changes made inside the bean. Fans are clamped at 0 so that unfollowing at zero cannot go negative.

The generated binding has to register the `ui` field so a notify marks the header dirty. It also has to set the texts from the bean and wire `followCommand` to the follow layout. I still need to check that `uiData()` and `getFollowCommand()` resolve from Java the way the binding expects, and that the `followPainter` and `followUser` signatures match this use.

A test should open a painter from a work's detail and confirm the header shows that painter's name, intro, fan count and the unfollowed label "关注". After a follow, the label and fan count should update. A second test should open a user page and check that the remark appears as the intro. A third should check that tapping follow while signed out starts the login screen and leaves the count unchanged.